The night-time charge in the fare dialog reads like "Rs. 125%", which is wrong because it is a percentage. The rate-app menu item opens a web page instead of the store app. A failed launch in Home fails silently. The user should see what went wrong.

In Home, one drawer action wraps startActivity in a try/catch that reads e.getMessage() into msg and then drops it. The user taps and nothing happens. I will pass that message to ToastMessage.showMessage with the context so the failure is visible. The rate-app handler builds an http Play Store URL from the package name, so a browser opens it. I want the installed store app to handle it, so the URI becomes market://details?id= plus the package name. The comment says that without a store app, the web page opens. I still need to check that the code after this really catches ActivityNotFoundException and retries with the http URL. If it does not, the comment is false on devices without a store.

The night fare string is separate. AppHelper puts "Rs. " in front of NightTimeCharges, which is a percentage. I will drop that prefix so it reads "125%". The nightFareTextView assertion in FareTest must now expect exactly "125%".